This assistant page class does not compile, because the tags' parent is handed to `setParent` with a type the call won't accept. We want the page to build and render again, with its message bundle and layout template intact, so the compatibility-security assistant pages can be tested.

Two tag handlers in this page's service code get their parent through `setParent(parentTag)`: the `console:setBundle` handler and the `netui:template` handler. `setParent` on a classic handler takes a `Tag`. `parentTag` is probably declared as something broader, such as `JspTag` or `Object`, and that is why the calls are rejected. I could narrow the declaration of `parentTag` instead. But that local probably also holds other kinds of parent elsewhere in the method, so changing its type could break code I'm not touching. An explicit `(Tag)` cast at just these two calls is the smaller fix.

The edge case is a parent that is not a classic `Tag`, for example a simple tag. The cast would then fail at run time, and that path still needs a look. A null parent casts fine.

The other step pages probably need the same fix. A test should render the page and check several things:
- the step title, introduction, fields and OK/Cancel button bar appear;
- the bundle is still found through `${current_bundle}`;
- the layout template still wraps the output.